In SpaceListFragment, exitApp() opens the "BrateLin" preferences with a bare 0 for the mode. A reader has to know that 0 means private. The call should say so by name, so the intent is clear and lint stops flagging it, while behaviour stays the same.

exitApp() gets the "BrateLin" SharedPreferences through getActivity().getSharedPreferences with a literal 0 as the mode. Then it clears the "notice" entry through SharedPreferenceUtil and sets "isEntry" to false on a local editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: you have to know the mode constants to see that the file is app-private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

I'm not touching the rest of the method. The comment says every step calls getActivity(), so finish() has to stay last, and I keep that order. Since the value passed doesn't change, no behaviour changes and there is nothing new for a test to check. Other getSharedPreferences calls in the project may also use a bare 0. I'd probably want to look at them separately, but I'm keeping this change to this file.